The `navigateAction` helper on the common login view model takes its target as a parameter named `action`, which is really a navigation action resource id. Callers should pass it as `actionId`, so the call sites say what the value is and stay consistent across all the login screens.

Every login view model built on `CommonLoginViewModel` calls `navigateAction` with a named argument, `action = LoginResources.id.…`, sometimes together with an `args` Bundle carrying `user_phone_number`. In the password screen, both the forget-password branch and the switch-to-verification-code branch use that name. The phone screen and the forget-verification-code screen do the same. The value is always a resource id, so naming the parameter `actionId` makes that clear.

Because these calls use named arguments, renaming the parameter in the base helper breaks every caller that still says `action =`. So I update each call site, and I do it by renaming the argument only. The ids passed and the bundle contents stay exactly as they are, so navigation behaves the same. Positional calls, if any exist, would not be affected. Other screens probably call `navigateAction` too, so I still need to search the project to catch every remaining named use. The main check is that the project compiles. A navigation test could also confirm that each button still reaches the same destination with the same `user_phone_number` value.